The price mapper still calls FareCalculator by its old member names, `LOGGER` and `calculate`. FareCalculator now uses `logger` and `applyFees`, so the mapper no longer matches it. Update the mapper to the current names so it builds again, without changing how fares are computed.

In PriceMapper, the cost step takes the base cost from the result. It also reads a logger from FareCalculator. When there are no payment methods, it calls the calculator once with a null payment method. Otherwise it calls it once per method, collects the non-null results, reverse-sorts them by money, and keeps the first. FareCalculator now names those members `logger` and `applyFees`. Other callers in the project are probably being moved to its new names the same way, such as `matchesType` in the payment method presenter.

The fix is to point the three references at the new names and leave everything else alone. That means the null-method call for the empty case, the null check on each result, and the sort-and-pick logic all stay the same. I should still check that `applyFees` takes the same arguments (tariff, money, payment method or null) and returns null in the same cases. A test should confirm that the chosen cost is unchanged, both with no payment methods and with several.